The FAB variant types under FabVariant use generic names, Extended, SingleIcon and MenuItem, which read poorly at call sites and are easy to confuse with other components' types. Callers should refer to them as ExtendedFab, SingleIconFab and FabMenuItem. Separately, the dimension values in Dimens are now reached through its INSTANCE as plain numbers rather than Dp, so the default content padding here no longer builds. It should keep its xsmall spacing under the new dimension API.

Today FabVariant is a sealed interface with two implementations, Extended and SingleIcon, plus a nested MenuItem data class that carries a title, an icon and an onClick but does not implement FabVariant. Both variants default contentPadding to PaddingValues(Dimens.xsmall), which assumes Dimens exposes Dp values directly. That no longer matches how Dimens is used elsewhere. Other screens now write Dimens.INSTANCE.small.dp and AppBarPaddings.INSTANCE.paddingSize.dp, so the values are apparently plain numbers on a singleton. Why it is shaped that way is unclear, but I follow it. I add the androidx.compose.ui.unit.dp import and convert xsmall with .dp. This keeps the default padding the same size without adding a local Dp constant that could drift from the shared dimension.

For the renames, I give each type a Fab-specific name, ExtendedFab, SingleIconFab and FabMenuItem. I keep the fields, their order and the nesting inside FabVariant unchanged, so only the names differ. The KDoc comments that mention the old names need updating too. They say an exhaustive when needs only the two variants, and that SingleIconFab, unlike ExtendedFab, requires a non-null contentDescription and has no title. Every caller that constructs a variant or matches on one still has to be found and renamed. Some of the FAB screens may build these directly and need a look. A test should check that both defaults still produce xsmall padding and that a when over FabVariant stays exhaustive with just the two variants.